Make the CSS resource lookup in CoreLoader simpler and easier to read. The current code takes the loader's lock several times in a double-checked pattern, which the documentation already says is serialized on this lock. The behaviour must stay the same: one load per name, and failed names not cached.

Right now getCSSResource reads cssResources under synchronized(this). On a miss it takes the lock again, checks again, and then calls loadCSSResource and caches a non-null result. The javadoc already promises that loading is serialized on this loader's lock. So the only thing the separate locked first lookup does is cost a second lock acquisition on a miss. A fast path that still takes the lock saves nothing. I'll make the whole method synchronized, do one lookup, and on a miss load the resource and put it in the map only if it is non-null. Hits now hold the lock for the whole call, but the old code locked on every lookup too.

The edge cases stay the same. Concurrent requests for one name still produce a single load. Names that return null are still retried on every call, as the javadoc says. DojoLocaleResource.getEntry has the same redundant inner synchronized(this) inside a method that is already synchronized, so I'm flattening it as well. Because findEntry returns emptyEntry on failure, that method still caches failed locales. A test should check that two threads asking for the same name load it once, and that a name that fails to load is attempted again on the next call.